When every push channel has reported an error, the library tells the listener that token retrieval failed. It does this even if some channel has already delivered a token, so the app can be told "failed" while a usable token exists. Errors should only end the request while no token has arrived yet. Debug logs of the token and error maps should also be taken under the same lock as the code that changes them.

Today the early exit compares pushClients.size() with pushErrorMap.size() and, if they match, logs the error map, calls onTokenListener.onTokenError and returns. It never looks at pushTokenMap. The error map can reach the client count while tokens are also present. That probably happens when a channel records both an error and a token, or when an extra key such as PushChannel.unknown is put in by the onComplete path. In that case the listener gets an error instead of the token. I will add pushTokenMap.isEmpty() to that condition, so errors only end the call when nothing has succeeded. Otherwise the code falls through to the existing token handling.

Separately, onNext and onComplete log pushTokenMap and pushErrorMap before they take mutex, while other code changes those maps inside it. I will move those Timber calls inside the synchronized blocks so the maps are read under the lock.

A test should cover a mix where the error count equals the client count and at least one token is present, and check that onTokenError is not called. The case where every client fails and no token exists should still report the error map.